The consent dialog is fragile in three ways. First, every time the fragment returns to the foreground, the web view setup runs again and the consent page starts loading from scratch. Second, any failing HTTP sub-resource, such as a broken image or script, closes the whole dialog, even when the page itself loaded fine. Third, tapping a link with no app to handle it, or tapping one while the fragment is in a bad state, crashes the app. The dialog should load once per view, close only when the page itself fails, and fail quietly on links it cannot open.

Right now `onStart` calls `setupWebView` and then `attachWebViewClient` every time it runs. Per the existing comment, `setupWebView` is what starts the loading. So whenever the dialog comes back to the foreground, it reloads and the user loses their place. I still need to check `attachWebViewClient`. As I read it, it only replaces the `MyWebViewClient` that `WebViewCreator` installed with `ConsentWebViewClient`, so re-running it is fine. The setup itself should run only once for each view instance. I'll store the view that setup last ran for and compare it with `getView()`. If the view is recreated, the reference no longer matches and setup runs again for the new web view. A plain boolean would miss that case. The client is still attached on every start.

In `ConsentWebViewClient.onReceivedHttpError`, the code calls `dismissAllowingStateLoss` whenever `getFragmentManager()` is non-null. But this callback fires for sub-resources too, so one failing asset closes the dialog. I'll keep logging the error through `CMPConsentTool` for every request, so reporting doesn't change. The dismiss will happen only when `request` is non-null and `request.isForMainFrame()` is true. I'll also update the comment. The null check on `request` is cheap protection in case it is ever null.

In the link handling path, the `ACTION_VIEW` intent goes straight to `startActivity`. That throws `ActivityNotFoundException` when nothing can handle the URL. It probably also throws `IllegalStateException` if the fragment is no longer attached. I'll catch both and log "Cannot open url: " plus the URL via `CMPConsentTool.log`. After that the existing flow continues and still returns true, as before.

Tests should cover four things. A stop/start cycle on the same view must not trigger a second load. A 4xx response for a sub-resource must leave the dialog open, while one for the main frame must dismiss it. Clicking an unhandled URL must not crash.